The comment model's request callbacks are being renamed to a consistent listener naming scheme. The chapter comment presenter still refers to the old callback type for loading book comments, so it will stop compiling once the rename lands. Loading chapter comments needs to keep working exactly as it does today, using the renamed type.

Right now loadBookComment builds a CommentsQueryCallback around the presenter. It wraps that callback, the commentModel and the request jsonObject in a LoadBookCommentCallback. It then hands that object to a QueryCommentTask, which runs through commentModel.requestUtil.runOnWorkerThread. The class is going away under its old name and becomes CommentListListener in the same model package. The like-reporting path gets the same treatment: its callback becomes CommentDeleteRequestListener. That name is unclear for a like callback, but it is the one being used. So in this presenter only the import and the local variable's type and constructor change. The arguments, the logging and the worker-thread dispatch stay exactly as they are.

I won't keep the old class as a deprecated subclass or alias. That would leave two names for one thing, which is what the renaming is meant to remove. I still need to check that QueryCommentTask's constructor accepts the renamed type and that no other caller uses the old name. A test should check that loading chapter comments still delivers results to CommentsQueryCallback.